A ticket takeover session can be started in a garage, but there is no way to cancel one afterwards. Users who take over a ticket by mistake need to undo it. The cancelled session should show up in parking history as cancelled and carry a total price of zero, even when time has already passed since it started.

Right now a ticket takeover session can only be started through ticket-takeover/sessions. That call returns a uuid, and the session then appears in parking history with its ticket and a price. There is no cancel route, so a session started by mistake keeps running and gets charged. I want a POST to ticket-takeover/sessions/cancel that identifies the session by its uuid in the external_customer_id field. It should mark the session cancelled and zero its priceDetail totalPrice. Voiding the charge needs to be explicit, because a stop call would charge the elapsed time. The route handler needs the change, and probably also the session model and the history serializer, so that isCancelled and the zeroed price come out in the actions list.

For the test, I start a takeover in zone 2004 and advance the store clock by 30 minutes so a normal stop would carry a real charge. Then I cancel and read the first history action. It must have isCancelled true and totalPrice 0.0. Unknown uuids and double cancels still need a look.